When a podcast playlist finishes, the playback notification stays up and the service stays in the foreground even though nothing is playing. Pressing stop can also leave the Wi-Fi lock held, and destroying the service does not free the player, the lock or the pending position updates. Finished or stopped playback should release everything, so the app does not keep the radio awake or leave a stale notification.

At the end of the last episode, onCompletion resets the saved position, seeks to 0, clears mIsPlaying and broadcasts EVENT_PLAY_STOP. It never leaves the foreground, so the notification outlives playback. I'll call stopForeground(true) there, which matches what a pause should do. The Wi-Fi lock comes from createWifiLock and is reference counted by default. If several play calls acquire it, probably one release on stop isn't enough and the lock stays held. Rather than counting acquires and releases across every code path, I'll call setReferenceCounted(false) in onCreate, so a single release frees it however many plays acquired it.

The service also has no onDestroy. I'll add one that removes pending MSG_PLAY_STATUS messages so the position handler doesn't touch a released player, calls unregisterListener, releases the lock only if isHeld(), releases mPlayer and clears mIsPlaying. Releasing the player must come after the handler messages are cleared. I still need to check that unregisterListener is safe to call when nothing was registered. In the activity tests, after clicking stop I'll assert the service stopped itself and the mWifiLock field, read by reflection, is not held. After running through the last episode I'll assert isForegroundStopped on the service shadow.